The department list on this management screen misbehaves once anything reloads it. After a pull-to-refresh or a floor filter change, pictures from the previous load can land on rows of the new list. Refresh also clears the list without telling the adapter. After the screen closes, late results still go to it and the static handler keeps it alive. Picking a floor leaves the old building text in place, and opening the filter always greys the reservation text, even when it is clickable. Each reload should show only its own pictures, and a closed screen should receive nothing.

Today `initHandler` writes a new anonymous `Handler` straight into the static `handler`. Everything else goes through that field: `getDepartmentData(handler)` and, for each region row, `SetImageViewUtil.getDrawableList(handler, areaPhotoURL, i)`, which loads in the background and posts the bitmap back with the row index in `arg1`. Nothing ties an image result to the load that started it. When the user refreshes or picks a floor, `myDepartmentList` is rebuilt while bitmaps from the earlier request are still in flight. Those bitmaps then arrive carrying an index that now points at a different department, or at no row at all. Because the field is static, it also keeps the destroyed activity reachable, and its callbacks can still run after the screen is gone.

I want a per-instance counter, `mImageLoadId`, that goes up on every successful load. Each load also gets a small main-looper `Handler` that captures that load's id. It forwards a message to `handler` only if the captured id still matches the current one. I pass that wrapper to `getDrawableList` instead of the shared handler. I could stamp the id into the message, but `SetImageViewUtil` builds the message itself. Changing it, or adding cancellation to it, reaches past this screen; it may well have other callers, and that still needs a look. The wrapper keeps the fix inside this activity.

To fix the lifetime problem, I keep my own handler in `mHandler` and copy it into the static `handler`. In `onDestroy` I bump `mImageLoadId` so any late image message is dropped. I also call `mHandler.removeCallbacksAndMessages(null)`. Then, only if the static field still points at my handler, I swap in a plain `new Handler()`. The check matters because a newer instance of this screen may already own the field, and clearing it would break that instance. For the same reason `onRestart` puts `mHandler` back into `handler` before reloading. Otherwise a returning instance would reload through another instance's handler. The wrapper handlers are never cleared themselves; the id check is what makes their late messages harmless.

A few smaller fixes belong in the same pass. The refresh listener clears `myDepartmentList` but does not tell the adapter. The view can then hold a count that no longer matches the list until new data arrives, so I call `notifyDataSetChanged()` right after the clear. When a floor is chosen, `filterBuildingText` should be emptied, because a building picked under the old floor no longer applies. Toggling the filter panel always set the reservation text to `modify_uptip`. It should use `identifyButton_leftBlue` when `reservationText.isClickable()` is true, and grey only otherwise.

A test should start a load and then trigger a refresh or a floor change before its images return. No bitmap from the first load may reach a row of the second. Finishing the activity while images are pending should not update any views, and the static `handler` should no longer refer to the finished instance. With two instances, destroying the older one must leave the newer one's handler in place. It is also worth checking that choosing a floor clears the building text, and that the reservation text stays blue when it is clickable.